The SDK entity classes, community membership among them, cannot be stored in a Room database today. Each record type needs its own table keyed on its natural identity. For membership, that identity is the community plus the user. Only plain fields should be persisted, and nested objects such as the user should be left out.

The membership class is a plain EkoObject that also implements RoleEkoObject and PermissionEkoObject. Nothing in it describes how it maps to a table. Unlike the community, comment or room entities, it has no single id field I can mark as primary key. Its identity is the pairing of community and user, so I use a composite key of communityId and userId on the entity annotation and name the table "community_membership". The alternative would be to synthesize one id string. That would mean an extra column and keeping it in sync by hand, so the composite key is simpler.

The private user field holds a UserEntity that is attached through setUser. Room cannot map that type, so it gets @Ignore. The same applies to the nested fields in the community and comment entities. The remaining columns still need a look: roles, permissions, metadata (a JsonObject) and lastJoin (a DateTime) probably need type converters registered elsewhere, and I should confirm they exist. A test should insert two memberships that share a community but have different users and check that both rows exist. It should also check that reinserting the same pair replaces the row, and that the user comes back null after loading.